The one-key login screen opened from settings does not work right. Tapping the WeChat or QQ icon, or the "other phone" option, does nothing, because the settings screen listens for view ids the new login layout no longer uses. Those taps should start WeChat login, QQ login, or the normal login flow. Separately, a failed user-info request can pass no error, and the settings screen should handle that without crashing.

SettingActivity builds the one-key login UI through OneKeyLoginUIConfig.configPortraitUI. It passes a click listener that switches on the old ids: wechatLoginImageView, qqLoginImageView and moreOptionTextView. The portrait layout's views are probably now named oneKeyLoginThirdPartLoginForWechatImageView, oneKeyLoginThirdPartLoginForQQImageView and oneKeyLoginOtherPhoneLoginTextView. Because none of the old ids match, the `when` never hits a branch and the taps are ignored. I'll match on the new ids and keep each branch's action unchanged. I'm keeping the id switch in this activity rather than moving the handling into the config helper, because the result codes REQUEST_WECHAT_LOGIN and REQUEST_QQ_LOGIN and goLogin(true) belong to this screen.

The onMyInfoFailed callback in the user-info contract now takes a nullable Throwable. MineFragment, BindPhoneActivity, ThirdPartyLoginActivity, PrivacyActivity and the new InviteActivity are all being updated to the same signature. Here I'll change the override to `Throwable?` and toast `e?.message`. I still need to check that LogUtil.e accepts a nullable value. A test should tap each of the three views in the auth page and check that the right navigation happens. It should also call onMyInfoFailed with null and check that nothing crashes.